The toolbar back-button test in BaseActivityTest calls the toolbar's navigation click listener directly. It should instead click the navigation button the user actually sees, so the test shows that tapping back really triggers the activity's back handling and finishes the screen.

Right now the test takes the listener from getToolbar().getNavigationOnClickListener() and invokes onClick by hand. That only proves a listener is registered on the ClToolbar. It does not prove a visible navigation button is wired to it. If the toolbar stops showing the button, or routes clicks another way, the test still passes. It could also crash if the getter returns null. What I want is a user-level click: search the toolbar's children for the navigation view and call performClick on it, then keep the existing assertions that backClicked is set and isFinishing() is true.

To find the button I loop over getChildCount() and click any child that is an ImageButton. The navigation icon is probably the only ImageButton among the toolbar's children, but I should confirm ClToolbar doesn't add others, since each match gets clicked. If no ImageButton exists, nothing is clicked and the assertions fail, which is exactly what the test should catch. Only the test file changes. ImageButton needs to be imported.